The generated data-binding classes for the fingerprint, settings and vault screens refer to the binding runtime through one-letter names such as android.a.m, android.a.d, android.a.e, android.a.f, android.a.g and android.a.a.a_2. These probably don't match the data binding library the build depends on, and nobody can tell what each one means. Every binding class should use the library's real, named types and methods. Runtime behaviour must not change: values, listeners, inflate and bind all work as they do now. The classes should compile against the library and be readable for maintenance.

FragmentUseFingerprintAuthBinding has one Boolean variable, useFingerprint, bound both ways to the radioYes button. Its base class is m and its includes holder is m.b. The inverse listener is a g. The constructor, two of the inflate overloads and one bind overload take a d. The static helpers on e give the default component and do the inflation. f.a turns the Boolean into a primitive, and two overloads of a_2.a set the checked state and attach listeners. The logic itself is fine. Mask 3 refreshes the checked state when the variable changes or a full rebind is pending. Mask 2 attaches the inverse listener only on a full rebind. bind throws unless the view tag is "layout/fragment_use_fingerprint_auth_0".

The problem is the names, not the logic. The file depends on types whose meaning can only be guessed from how they're used, and those names probably don't resolve against the data binding artifact the project uses. Going by the call sites, the mapping looks clear. m is ViewDataBinding and m.b is its IncludedLayouts. d is DataBindingComponent and g is InverseBindingListener. e.a() is DataBindingUtil.getDefaultComponent() and e.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. f.a is safeUnbox. The two a_2.a overloads are CompoundButtonBindingAdapter.setChecked and setListeners.

I'll rename in place and not touch the logic. I could add thin aliases or local wrapper classes under the old names so the rest of the file stays as it is. That would keep the unclear names alive and add a layer that does nothing. Regenerating the bindings from the layouts might also work, but the hand-written comments about slot indices and dirty bits would be lost. A straight type-for-type swap keeps every mask, cast and slot index exactly as it is.

There are a few details to get right. safeUnbox is probably a static on ViewDataBinding, so I can call it unqualified here and need no import for it. The one a_2 name splits into two differently named adapter methods, and I have to match each by arguments. The two-argument call with the Boolean becomes setChecked. The three-argument call with a null OnCheckedChangeListener and the inverse listener becomes setListeners. The same goes for e, which covers both getDefaultComponent and inflate. The unboxing of a null useFingerprint should still give false, as before. The dirty flag starting at -1 and the tag check in bind stay as they are.

This can't be done in one file. Every binding class that extends m has to move at the same time, or the package won't compile against a single runtime. FragmentFingerprintErrorMessageBinding imports android.a.m but uses fully qualified android.a.* names everywhere else, so those need qualified replacements, not imports. FragmentSettingsBinding unboxes many Boolean settings through android.a.f.a. FragmentCovrVaultEditNoteBinding builds a real IncludedLayouts and calls its a method, which becomes setIncludes. Any remaining binding classes, and probably the generated mapper or component classes, still need a look for the same names.

Tests should show that behaviour didn't change. Inflating through each overload, and calling bind on a view with the right tag, should return a binding. bind on a view with a null or wrong tag should still throw. After setUseFingerprint(true) and executePendingBindings, radioYes should be checked. Setting null should leave it unchecked. Toggling radioYes by hand should write the new value back into useFingerprint. A build of the whole module against the library is the main check that nothing still refers to the old names.